The Z register panel, like several other panels, is littered with the bare number 6. It stands for two unrelated things: the Hindi language id in the label and document-type checks, and the log level in logger.log calls. A reader cannot tell which meaning is intended without knowing the convention. If either value ever changes, every occurrence has to be found and edited by hand. The wanted outcome is that each use names what it means, with behaviour left exactly as it is today.

Right now ZRegisterPanel compares getLanguageId() against 6 in two places. In showLabelsInHindi it checks loginUserDto. In the document-type combo setup it checks Login.getInstance().loginUserDto. When the check passes, the panel uses Hindi labels from the resource bundle and Hindi combo entries. addNewButtonActionPerformed calls logger.log(6, ...). The same literal means a language in one place and a log level in another. Nothing in the code explains either meaning, and a search for "6" finds both.

I'll swap each literal for a named constant from org.caldabex.commons. Language checks get JalvoviaConstants.LANGUAGE_HINDI, and the log call gets CoreLoggerConstants.INFO. The language and logging values stay in separate classes so the two meanings can't be confused again. Both constants must equal 6, or the Hindi branch and the logging output would change. The check at both constant definitions still needs doing. Calling the level INFO is my reading of what 6 means to this logger, and that is worth confirming too. The same cleanup touches the sibling panels, which carry the identical pattern: EnmityDisputeDetailsPanel, AddWantedCriminalPanel, searchEditViewZRegisterDetailPanel and AddOrderBookPanel. One pass keeps them consistent.

This is a pure refactor, so a test only needs to pin down that nothing changed. A user with language id 6 should still get Hindi labels and combo entries, and any other id should get English. A simple assertion that the constants equal 6 guards against drift.